In the check scanner frame handler, the step that passes a scan result to every registered handler lives only inside an inline lambda given to processResult. Nothing else can reach it, and it cannot be tested apart from the frame pipeline. It should be exposed as a per-class static entry point that behaves exactly as today, matching the other scanner frame handlers.

Today notifyHandlers calls processResult with a block that locks `handlers`, loops over them and combines each handle() result with a non-short-circuit `or`. Every handler sees the result, and the frame counts as handled if any handler returns true. With no handlers the result is false. Because this lives only in a lambda, nothing outside can run it. I am making the same move in the credit card, document, VIN and barcode frame handlers, so the shape should be identical across them.

I will put a @JvmStatic internal function in the companion object. It takes the frame handler, an erased `Result<*>` and the frame, and casts the result back to `Result<CheckScanningResult>` under an unchecked suppression. Its name is short and unclear, but it has to match the siblings. notifyHandlers then only wraps a call to it in processResult. I pass `this`, which should be the frame handler, provided processResult's block has no receiver. That is worth a quick check, since the VIN handler has to qualify `this`. A companion member can still read `handlers` even though it is private. The cast is erased, so a wrong result type would only fail once a handler uses the value. Tests should confirm that handlers returning false, true and false are all called and give true, that an empty set gives false, and that the lock is held during iteration.